The `dense` screen is full of bare magic numbers and raw string literals where Android already has named constants. There is a mode `0` for shared preferences, `Color.rgb(0, 0, 0)` for black, and literal intent action and extra strings. There are also three intent flags written as large integers, and comments have to explain what each one means. This makes the code hard to read and easy to get wrong.

The screen should express the same values through the framework's named constants so that it reads on its own. Behaviour must not change in any way. The same cleanup is being applied to the other screens that share the "shattered" preferences.

Right now `dense` opens the "shattered" preferences twice with mode `0`. One call reads every key, and a second call copies the "mummy" value into "passport". A comment notes that 0 means MODE_PRIVATE. The root layout background is set with `Color.rgb(0, 0, 0)`. The share menu item builds an intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". `economic` builds VIEW intents from the literal "android.intent.action.VIEW". When it finds the viewer package, it adds the flags 268435456, 2097152 and 67108864, and a comment spells out that these are NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP.

Nothing is functionally broken. The problem is readability and upkeep. A reader has to trust the comments to know what the numbers mean, and the comments can drift from the values. A typo in a literal action string fails quietly at runtime rather than at compile time. The companion screens, `marketed` and `balgopal`, get the same treatment, so this file should match them.

The approach is a one-to-one substitution with the framework constants. MODE_PRIVATE is 0, and it is inherited from Context inside an Activity, so it needs no import. Color.BLACK is the opaque black that `rgb(0,0,0)` produces. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW have exactly the string values now written inline. The three FLAG_ACTIVITY_* constants equal the integers in use.

I am keeping three separate `addFlags` calls instead of combining them with OR. That keeps the change mechanical, and the result is the same bitmask. Color already needs to be imported for `Color.rgb`, and Intent is already used, so I expect no new imports in this file. I will still check that when compiling.

I also trim the comments that only translated numbers, because the constant names now carry that meaning. I keep the parts that say something else. The preferences comment still says that absent keys default to the empty string. The flags comment still says that NEW_TASK is required when the context is not an Activity.

Edge cases are minimal, because every substitution is value-identical. The flag bits are added to `localIntent` only once, at the first matching entry before the loop stops, exactly as before, since only the spelling of the values changes. That is also true of the `break` and `installed` logic around them. The fallback market intent stays a plain VIEW intent with no component or flags. The share intent keeps the same extra key, the same text (market prefix plus package name) and the same type from `shareType`.

A test should confirm that the built intents are unchanged. The share intent should have action ACTION_SEND and the EXTRA_TEXT of `marketUrlPrefix` plus the package name. `economic` should produce an ACTION_VIEW intent with flags equal to NEW_TASK | RESET_TASK_IF_NEEDED | CLEAR_TOP and the resolved component when the viewer is present. When the viewer is absent, it should produce a flagless ACTION_VIEW with the market URI. A simple check that preferences still resolve to the same private "shattered" file, where "passport" receives the "mummy" value, would cover the storage side.